Fragment3 can crash or misbehave when a network response arrives after the user has left the screen. Its handler then acts on a fragment that is no longer attached, and pending messages still get delivered after onPause or onDestroy. Late results should be ignored once the fragment is gone.

Today Fragment3's handler casts msg.obj to a String and parses it as JSON no matter what state the fragment is in. In onPause and onDestroy, when mRunable is non-null, the code only calls mHandler.removeCallbacks(mRunable). That drops pending posts of mRunable, but a message the worker thread has already sent, carrying the result or "FailConnect", stays in the queue. It then reaches handleMessage after the fragment is detached, and any UI or context work inside it can fail.

I'll clear the whole queue with removeCallbacksAndMessages(null) and also guard handleMessage with isAdded(). The guard still matters because a message can be enqueued after onPause, while the thread is still running. An isAdded() check fits fragments here; the activities in this set use isFinishing() for the same purpose. The sibling fragments and activities get the same treatment. A test should send a result message after the fragment is detached and check that nothing is parsed and nothing crashes.